Sharing a creation from the share screen fails when the collage version is not 1. The screen looks for the saved picture at Pictures/<folder>/<name>.PNG. The editors write the file with a lowercase .png extension, so on a case-sensitive file system the path names no file. The preview stays empty and the share intent points at nothing. The screen should find and share the file that was actually saved.

When CollageFilters.version is 1, ACt_Share_Image uses ACt_Share_Delete.imagePath directly. Otherwise it rebuilds the path from the public Pictures directory, CollageFilters.folderName and CollageApp.lastPath, and appends ".PNG". It builds that path in three places: shareFile for the preview, the BitmapFactory.decodeFile call, and the file built inside the allButton click handler for ACTION_SEND. As I understand it, the editors save creations as <name>.png in lowercase. External storage is case-sensitive, so the uppercase suffix names a file that does not exist.

The fix is to make the suffix ".png" in all three spots, and in the comment that documents the rebuilt path. The alternatives are worse. I could probe both casings or list the directory, but that only hides a mismatch that should not exist. I could rename the saved files to .PNG, but other code that writes or reads creations probably expects .png and would then break. The version 1 branch is left unchanged. The path expression is repeated, so a third copy in the handler is the likeliest place for a stale ".PNG" to survive, and I check all of them together. I also still need to look through the rest of the project for any other ".PNG" lookups.

A test should write a creation the way the editors do, under Pictures/<app_name2>/<name>.png. It should then run the share flow and assert that the ACTION_SEND intent carries a content URI whose bytes read back as that file. It should also cover the non-version-1 path so the rebuilt name is exercised.